The null-fallback helper sits in a class named ImageUrlHelper. Yet callers use it for room numbers, language sets, hotel objects, base URLs and option defaults, not just image URLs. The misleading name makes the helper hard to find and reason about. It should live under a general-purpose name.

Right now MenuFragment picks its background with ImageUrlHelper.orDefault. It passes the facility's background URL first and the hotel's second. Across the app the same orDefault call also handles a parcelable HotelBase in SignInHotelProvider, a Set of supported languages in LocaleManager, and plain strings for titles and room placeholders. MenuItemFormFragment also calls ImageUrlHelper.resolve on an option's default value. So the helper is a generic object utility, and the image-specific class name is the cause of the confusion. I'm renaming the class to ObjectUtils rather than adding a second class beside it. A second class would leave two entry points for one behaviour.

In this file I only change the import and the one call site. The argument order and the fallback to the hotel background stay as they are. The other callers need the same import and call updates. Further files probably reference the old name too, so I'll search the whole project for ImageUrlHelper before finishing. Behaviour is unchanged, so the existing tests should move with the class. They should still check that a null first argument returns the default and a non-null one is returned as is.